In the guild warehouse, the leader can open a stored item's claim list (申领表) and tap a member's claim, which asks 会长您确定让玩家…领取…？. But pressing OK grants nothing, and the cancel soft key does not close the claim list to get back to the warehouse. The leader should be able to grant a claim so the item moves to the member's bag, and should be able to back out of the list with cancel.

In GameScene's dialog-result handling, there is a special branch for the warehouse gold dialogs, keyed on 19004. Every other result of 1000 or more falls through to setCurrent(event). The leader's grant question returns 68003, which is the claim list's own id (itemId 68000 plus 3). A tap on the list, kind 0, is what raises the question, so the OK result most likely just re-enters that path instead of sending a grant. I need a branch before the generic one, matching itemId / 1000 == 68 and event == itemId + 3, that calls a new ActionHandler.grantClaim. That method reads the row under the cursor and the item the list was requested for (stat 4), then sends 1009/139. Checking event == itemId + 3 against this scene's itemId keeps 68003 from other contexts out of the branch.

The cancel branch for kind 3 currently closes only types 43 and 105. Adding 68 there returns the leader to the warehouse. The grant also depends on the leader rank: AutoWalker.getRole always returns 0, so it should read value 40. A test should pin down the whole flow. The member files a claim with 1009/137 and the claim shows in the list. The leader's OK sends 1009 [139, item, member id], the boots reach the bag, and the list and warehouse empty out. Finally, cancel closes scene 68, leaving 19 on top.